Dragging the gallery image with one finger moves the picture around inside the view once it is zoomed in. That panning is no longer wanted: one-finger movement over the image should leave the picture where it is, and pinch-to-zoom should be the only gesture the view reacts to. Zooming past minZoom or maxZoom during a pinch and springing back on release must keep working as before. The class description should match and mention only pinch zoom.

Right now onTouchEvent first passes every event to scaleDetector. Then, whenever state is NONE or DRAG, it runs its own one-finger handling. ACTION_DOWN stores the touch point in the PointF field last and sets the state to DRAG. ACTION_MOVE translates matrix by the change since last, clamps it with fixTranslation, and applies it with setImageMatrix. ACTION_UP or ACTION_POINTER_UP puts the state back to NONE. So every single-finger touch pans the image whenever it is larger than the view.

The cleanest fix is to delete that whole block rather than guard it with another state check. It can leave onTouchEvent feeding scaleDetector and returning true. Once the block goes, last and the PointF import are unused and go too, and the class comment drops the part about moving the image with one finger. The method still returns true, so the view still claims the gesture. Whether a parent, probably a pager in a gallery, now gets single-finger swipes as intended still needs a look.

With the block gone, nothing in this method sets TouchState.DRAG, and nothing here resets the state to NONE on finger-up. That reset now depends entirely on ScaleListener, which I need to confirm. I also need to check whether DRAG is used anywhere else or can be removed, and whether fixTranslation is still called from the scale path. A test should check two things. First, a one-finger down-move-up sequence leaves the image matrix unchanged. Second, a pinch still changes the zoom and springs back within minZoom and maxZoom after the fingers lift.